The navigation drawer fragment registers a broadcast receiver for notification badge counts every time its view is created, but never unregisters it. As a result, receivers pile up each time the view is rebuilt, and the activity leaks them. The drawer should stop listening when its view goes away, so recreations do not stack duplicate listeners.

In onCreateView, DrawerFragmentPrimaryDashboard creates a local NotificationCounterDrawer. It registers that receiver on the host activity for the "GET_NOTIFICATION_COUNT" action. On API 33 and up this uses RECEIVER_EXPORTED, and on older versions it uses the plain call. The reference is a local variable, so nothing can unregister it later. Each new view adds another live receiver tied to the activity. On teardown the activity probably reports a leaked IntentReceiver.

I will promote the receiver to a field and unregister it in onDestroyView, which pairs with onCreateView. onDestroy or onDetach would miss view recreations while the fragment instance survives. I keep the registration and the version check exactly as they are. In the override I null-check the field, unregister on getActivity(), clear the field, and then call super. This order avoids a double unregister, which would throw IllegalArgumentException. A test should create and destroy the view several times and confirm that one broadcast updates the badge only once, with no leak at activity finish.